The OBU driver classes that implement BaseObu override the same methods but give their parameters different, often misleading names. The flash methods take `state`, `mode`, `timeMillis` or `inOutCarStatus`, although the value is the flash count. In ShowLinObu, `activate` calls its string `obuAuthKey`, and `queryObuInfo` names a local map with the `m` prefix the code uses for fields. Anyone reading one driver against another is misled. The parameter and local names should read consistently across drivers and say what the value actually is. Behaviour should stay exactly the same.

In ShowLinObu, `queryObuInfo` builds a local HashMap named `mObuInfoMap`. It passes the map to `mShowLinObu.GetObuInfo`, then reads the id, the serial number and the new anti-tamper state from it. The `m` prefix makes the map look like a field next to real fields such as `mDevId` and `mShowLinObu`, so I rename it `obuInfoMap`. The rest of the method stays as it is. Concatenation still turns a missing id or serial into the text "null", and a missing state key still throws inside the try, which, by the method's own comment, gives -3.

The three flash stubs take `int state`, but in the drivers that actually use the value it is passed straight to a LightAct/lightAct call. Each driver names it differently: `inOutCarStatus` in AldaRiaObu, `mode` in ChengGuObu, `timeMillis` in JuLiObu. I name it `count` everywhere, including the private `outCarFlashRx` helpers and the anonymous classes that capture it. `activate(String obuAuthKey)` becomes `apdu`, since it takes a command string and not a key. In other drivers, `cancel` and `activateEx` get `obuId`, `setObuAuthKey`'s second argument becomes `key`, and the `esamMfRadnom` typo and the listener's `arg0` get readable names. I leave BaseObu's declarations as they are, and I should check that its names match.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. The only risk is a missed reference inside a method body, which would fail to compile. No new test is needed beyond a clean build and the existing tests still passing.